The catalog screen's fragment calls fragment, loader and layout-manager methods through short names like o(), A(), d(), D(), E(), F() and m(). These do not match the Fragment and RecyclerView methods the app builds against, so the lifecycle overrides never hook into the real callbacks and the screen does not build or behave as intended. The catalog should load genres when opened, page in more rows while scrolling, refresh on pull, show its styled title, and clean up when it goes away. Nearby fragments (book, book list, feed) should follow the same lifecycle conventions.

As written, the catalog fragment sets itself up through calls whose names are unclear: o() where it needs the host activity, A() for the loader manager, a(R.string.menu_catalog) for a string and m() for a context. Its lifecycle overrides are d(Bundle), D(), E() and F(). The comments make the intent plain: a scroll listener attached while the fragment is in the foreground and removed when it leaves, and loader 1 destroyed at teardown so it stops delivering into a dead adapter. With these names the overrides do not line up with Fragment's real methods, and the calls on the layout manager and RecyclerView (F(), m(), a(), b()) do not match LinearLayoutManager or RecyclerView either. The work is mostly restoring the real API names so that each piece does what its comment says.

The mapping comes from context. d(Bundle) builds the adapter, sets it on the RecyclerView and starts loader 1, so it is onActivityCreated. D() attaches the scroll listener and E() detaches it before calling super, so they are onResume and onPause. F() clears the listener and destroys the loader, so it is onDestroy. A().a(1, null, adapter) becomes initLoader, A().b(1, null, adapter) becomes restartLoader for pull-to-refresh, A().a(1) becomes destroyLoader, and A().b(1).o() becomes getLoader(1).forceLoad() in the scroll callback. In that callback, F() and m() on the layout manager are getItemCount and findFirstVisibleItemPosition; the threshold stays firstVisible + visibleCount >= totalCount - 1. The title uses getString and getContext.

I could use LoaderManager.getInstance(this), which the new feed fragment uses. But the book list fragment calls getLoaderManager(), and I want the smallest faithful change here, so I keep getLoaderManager() throughout this fragment. The other fragments need the same treatment: the book fragment's onCreate, onPause, setArguments, ViewModelProviders, Observer and LocalBroadcastManager calls, and the book list fragment's onCreate and getArguments.

One edge case matters. The adapter is only created in onActivityCreated, and onDestroy runs unconditionally. If the fragment is destroyed before that point, adapter.clearListener() would throw a NullPointerException, so I guard it with a null check. The order in onPause stays the same: the listener is removed before super.onPause().

For tests, I want to pin down four things. Opening the catalog starts loader 1 and shows the refresh spinner. Scrolling until the last visible row reaches the second-to-last item forces another load, while scrolling with no visible children does nothing. Pull-to-refresh restarts loader 1. Pausing detaches the scroll listener so no loads fire in the background. A test should also create and destroy the fragment quickly to confirm onDestroy survives an adapter that was never built, and check that the title text is the menu_catalog string.